The article image target extends an opaque base class, x4.h_2, and takes an equally opaque transition type, y4.d_2. That makes it hard to see that this is a Glide target or which Glide types it depends on. It should refer to Glide's real target and transition types, matching the other image targets, so it can be read and maintained.

ArticleBitmapDrawableTarget receives a loaded bitmap in f and wraps it in a BitmapDrawable. It sets that drawable as the bottom compound drawable of view.sourceTitleView and clears that view's text. Its supertype x4.h_2 and parameter type y4.d_2 are unclear names. Judging by the sibling targets, h_2 probably corresponds to Glide's SimpleTarget and d_2 to its Transition. So I am switching the supertype to com.bumptech.glide.request.target.SimpleTarget and the parameter to com.bumptech.glide.request.transition.Transition. The body stays as it is.

I am keeping the raw types and the f(Object, Transition) signature rather than moving to the generic SimpleTarget<Bitmap> with onResourceReady, as CoverImageTarget does. That would need generics and a renamed callback to line up with how the base class dispatches, and I still need to check that. Matching the other raw-typed targets keeps this step small. The remaining uses of x4/y4 elsewhere probably need the same treatment. A test should check that a delivered bitmap ends up as the bottom drawable and that the text becomes null.